The note editor today is a bare standalone screen. It has only a back button, search, replace and a preview toggle. It ignores the user's editor settings: text size, side padding, letter and line spacing, "open in preview" and the auto-formatting options. It has no undo and no Enter-key behaviour, and its Markdown preview ignores the app theme. A note's tags are never loaded or saved.

The editor should behave like the full editor elsewhere in the app. That means heading and idea drawers, find and replace, the edit menu strip and the folder picker. Deleted notes, and notes opened with "open in preview" on, should start in the preview. Tags must survive a save.

Right now BaseEditActivity does little. It inflates EditContentBinding, sets it as the content view, creates a plain Markwon, loads or creates the note in initNote, and then calls initPreview, initStatusBar and bindDrawer. The preview switch lives here too. initEditor renders the content (Markdown when the action is 1, plain text otherwise) into previewText and hides the input, and initMenu reverses that. The save path compares title, content and folder with the original bean, but it never touches the note's host field. So whatever tags the user picks into selectTags are lost, and tags already stored on the note are never shown. Nothing reads content_size, content_padding, txt_linspace, content_linespace, open_preview or the auto_shit family of settings.

The goal is to put the standard editor chain above EditActivity: app.edit.NoteEditActivity, SearchReplaceFragment and EditDrawerActivity. That chain works through a MainDrawerBinding (content = searchInput, title = replaceInput, edit panel = mainFrame, preview = contentFrame/countText) and through an editor-state object carrying the content field, an undo helper and an inserter. I don't want a second layout, so I build a MainDrawerBinding out of the existing EditContentBinding views. The DrawerLayout root, the edit/back/menu buttons, the content and title inputs, translateTitle, editFrame, previewFrame, typeIcon, editMenu, menuLayout, the scroll view, previewText, translateText and the nav drawers go into the slots the chain expects, and the rest stay null. That probably means EditContentBinding has to grow to the drawer layout, with editFrame, previewFrame, leftNav, rightNav, editMenu and a NotAutoNestedScrollView.

Because the chain owns the preview and edit panel switch, initEditor and initMenu here turn into empty hooks that subclasses override. Keeping my own visibility toggling would fight the chain's. For the same reason initToolbar and initTopSearch now forward to bindToolbar and bindTopSearch. Leaving the edit panel should close the replace bar, since replace works on the editable text. Returning to it should close the search bar, since search works on the preview.

The start-up order needs care. AppSettings.instance may still be null when the editor opens directly, so I create it first. The EditorState gets a ColorListener as inserter and an EmptyTextWatcher as undo helper. It also reads the paragraph, hardBreak and indent flags, and an EditorActionHandler goes on the content input. Text settings are applied only once initNote succeeds. The title is 6 sp larger than the content, and a size of zero or less leaves the defaults alone. previewMode starts true only for an existing note that is deleted or opened with open_preview on, and only if the intent lacks "idEdit". New notes always open in the editor. Undo is unpaused only after the note's text has been set, so the first undo can't wipe the loaded content. initEditor is called last, once the chain has bound its views. Markwon now comes from MarkdownUtils.createEditorRenderer with AppConfig.themeIndex, so the preview follows the theme.

Tags are stored as comma-separated tag ids in host. On load, each id is matched against getAllTags and fills selectTags and tagNames. On save, I rebuild the string from selectTags. A host change alone counts as a change, so the edit time updates even when the title and content didn't move.

EditActivity changes too. It drops its own search and replace wiring, extends EditDrawerActivity, and binds the edit menu and folder picker in onCreate. onCreate must return early when the base class finished. A test should open the editor from the home page's add button, check that a new note is Markdown, then save, reopen and save again. It should also check that a deleted note or open_preview starts in the preview, that "idEdit" overrides that, and that tags chosen in the editor come back after reopening.